The idle-timeout handler in push-to-talk still calls the old TalkScreen helpers. Those are the split long writers writeLongA/writeLongB and the named-argument keepalive call. The rest of the talk tasks are moving to the shared helpers of the root screen. This handler should move with them, so that resetting the counters and posting the idle keepalive notification go through one common path and stay in sync as the screen code changes.

Today, when the state is still QUEUED after the wait, idleTimeoutTask zeroes dutyCounter with TalkScreen.writeLongB and airtimeCounter with writeLongA. It then stops the voice session and picks LISTENING or IDLE. If the result is IDLE, it releases the wakelock and calls TalkScreen.postKeepaliveNotification with named arguments like wakeLockFlow = queueFlow and queueFlow = inputFlow. The root screen's companion now offers one writeLong(MutableLongState, Long), so the A/B split carries no meaning here. I swap both writes for it. The keepalive call moves to RadioScreenLambda.postKeepaliveNotification, whose trailing parameters are named talk and speaker, not state and statusText.

The main risk is argument order. The old call passes queueFlow as the wake-lock flow and inputFlow as the queue flow by name. Going positional, I must keep that same mapping: queueFlow first, then stateFlow, then inputFlow, then the rest. The order should probably be checked against the helper's signature. Nothing else changes: the state-only recheck, the choice between LISTENING and IDLE, and the wakelock release. A test should pin that both counters read 0 after the timeout and that the notification gets IDLE and an empty speaker. releaseIdleTask and the localized-string callers need the same rename.